In the hospital check-navigation list, list rows get recycled. When a row that showed a paid recipe is reused for an unpaid one, the old payment time can stay on screen next to "(未缴费)". That misleads patients about what they have paid. An unpaid recipe should show an empty payment time.

The recipe rows in the nested expandable lists are probably built by a child-view method that reuses the convertView. It fills e_check_nav_payment_time only when a recipe has been paid. It seems never to clear that field otherwise, so a recycled row keeps the previous recipe's time. The fix belongs in that binding code. Every branch should set the payment time, to the value when paid and to an empty string when not. Hiding the view would work too, but then the paid branch would have to show it again. Setting the text in both branches is simpler and is what the test can check as "". I still need to check whether other fields in the same row have the same gap on the unpaid path.

The existing test only asks for a fresh row with a null convertView, so it never sees this bug. I will take the paid recipe's row from the lab group's nested list and first assert that it shows "2026-12-10 09:30". Then I pass that same view as convertView when asking for the unpaid 胸部X光 recipe. The test should check that the name, the "(未缴费)" status and the "100.00元" fee are correct, and that the payment time is now empty.